Several browser components share mutable single-value holders: the URL and back-item for the page-load coroutine, the pending timer task for search debouncing, and the brightness timer for the QR dialog. Today these holders are typed as `Constants.Job`, a name that suggests a coroutine job, not a plain reference cell. That misleads readers and ties the code to an unclear type. These holders should use the standard Kotlin reference holder so their purpose is obvious.

Right now `PageLoadCoroutine` keeps `url` and `itemRef` as `Job` fields from `Constants`. In `invokeSuspend` it reads `url.value`, requires it to be non-null, and loads it with the page's passAllBlock setting. Then it passes `itemRef.value` to `BrowserActions.goBackToItem`. The type is only used as a box with one mutable `value` slot. The name `Job` clashes with the coroutine concept in the same file, and that is confusing. Kotlin already has `Ref.ObjectRef`, a holder with an `element` field that lambdas capture and share. I'll switch to that rather than rename or wrap the existing type. That way Kotlin callers like `BrowserActions` can create `Ref.ObjectRef<String?>()` directly and set `element`, where before they used an import alias for `Constants.Job`.

The change is mechanical, but every producer and consumer has to move together. That means the fields and constructor here, plus `DelayedRunTask`, `SearchTextWatcher`, `BrightnessTimerDismissListener`, the toggle case in `WebPageCallback`, and the holders built in `BrowserActions`. Each `.value` access becomes `.element`. Other uses of `Constants.Job` probably need a look too. Timing stays the same: the holders are still read when the coroutine runs, not when it's built, and a null url still fails before anything loads. Tests should check that a host set after construction is the one loaded, and that cancelling a timer clears the holder to null.